Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, finding a view that shows a given text, and locating a list row by title. Some also copy a fake-install helper. Keep one shared copy so the tests stay in step.

RewardTest keeps private static helpers `text(Activity, int)` and `findText(View, String)`. `text` reads a TextView's text by id. `findText` walks a view tree recursively and returns the first TextView whose text matches, or null. SpeedTest has the same two word for word, and AccountTest has `text` too. CatalogueTest defines `row`, DownloadTest defines `row` and `rowWith`, and DownloadTest and HelpCenterTest each define `install`. The copies have already drifted. CatalogueTest's `row` tolerates a null list, but DownloadTest's `rowWith` does not.

All these classes extend AppTest, so I'm moving the helpers there as protected static methods and deleting the private copies. That is simpler than a separate utility class, which every test would have to import. For RewardTest this means dropping the two helpers and the imports only they used: Activity, ViewGroup and TextView. Any remaining use of Activity or TextView in the file still needs checking before the imports go.

The shared `rowWith` should keep the null-list guard so CatalogueTest's behaviour is preserved. Nothing new needs testing. The existing tests compiling and passing against the inherited helpers is the check.